Pages loaded in the embedded web view cannot reach the SDK's JavaScript bridge on newer Android versions. Their messages to the native side are silently ignored, so features driven from the page stop working. The bridge method must be callable from page scripts again.

EmbedJsProcessor exposes processJsMessage(String jsMsg) as the entry point for messages coming from the page. It checks for an empty message and logs "jsonMessage is empty", then dispatches the message and uses sendToJs to answer callbacks. On API 17 and above, the WebView exposes a method of an object registered through addJavascriptInterface only if that method carries the JavascriptInterface annotation. Without it, the page sees the bridge object but the call never reaches Java, which matches the silent failure.

The fix is to import android.webkit.JavascriptInterface and annotate processJsMessage. I annotate only that one method, since the annotation applies to methods and not to a class, so the helper methods stay hidden from page scripts. Whether other classes registered with addJavascriptInterface need the same annotation still needs a look. A test on an API 17+ device should confirm that a page call reaches processJsMessage and that its callback returns through sendToJs.